In the organization manager test, Treasury is changed to type Company with nothing else changed. The step should also move Treasury under the "Xellerate Users" organization, so that one modify call is checked when it changes both an organization's type and its parent. The existing disable and enable checks must still pass afterwards.

Right now the test builds the modify request with Collections.singletonMap, which holds only ORG_TYPE set to "Company". A type change probably goes together with a change of place in the hierarchy, and changing one without the other may not be a fair case for modify. So I want the same request to also set ORG_PARENT_KEY to the key of "Xellerate Users". A singleton map can hold only one entry, so I build a HashMap typed Map<String, Object> and put both attributes in it. I look up the parent key with Utils.getEntityId("Organization", "Xellerate Users", true) rather than hard-coding a number, because the key depends on the seeded data.

I still need to check that Map, HashMap and Utils are imported in this test class. After the modify, the test goes straight on to disable Treasury by key, expect status "Disabled", then enable it by name. Those steps have to keep passing once the organization has a new parent. A follow-up assertion that the stored parent key is now that of "Xellerate Users" would pin the move down directly.